Explicit casts on `findViewById` results in the activity's `onCreate` (the `Toolbar` and `ViewPager`) are redundant and cause lint and IDE warnings. The code should read cleanly without them, match the other activities and adapters, and behave exactly as it does today.

In `onCreate`, the activity gets its toolbar and its pager with `findViewById`, and it casts each result by hand to `Toolbar` and `ViewPager`. The method is probably generic in the support library version the project builds against. Its result type is inferred from the variable being assigned, so these casts add nothing. They only produce "redundant cast" warnings and clutter. The same pattern shows up in `Settings` and in the adapters, so this cleanup is part of a project-wide sweep and not a single-file fix.

I am removing only the casts and leaving the declared variable types as they are. That keeps the inference target explicit and the surrounding logic unchanged: the action bar setup and the `FragmentPagerAdapter` wiring stay the same. There is a little risk. If a view ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment. No new test is needed. The activity should still open with the correct title, the up button, and working pages.